HelperUtils implements javax.inject.Provider with a get() that returns firebase-perf's RemoteConfigManager. No project code uses a HelperUtils as a Provider, and firebase-perf is not a library the project serves. That role ties a widely used helper to javax.inject and firebase-perf for no purpose. HelperUtils should carry only the roles its callers use. The Provider behaviour should be kept with the other unused library code that is already left out of the build.

Today HelperUtils lists Provider among its interfaces and overrides get(). That method fetches RemoteConfigManager.getInstance(), checks it with Objects2.requireNonNull, and returns it. This is what firebase-perf's performance module does for its RemoteConfigManager provider. It is the only reason the class imports javax.inject.Provider and com.google.firebase.perf.config.RemoteConfigManager. As far as I can tell, the project uses HelperUtils for FilterRepository2's params listeners, modeOne's window bounds and modeThree's FFmpeg log callback. None of those goes through Provider. HelperUtilsLibraryKinds already holds the unused pieces of HelperUtils that belong to libraries the project serves, such as modeZero and buildEventBundle, and it is left out of the build.

I could simply delete get(). I prefer to move it into HelperUtilsLibraryKinds, have that class implement Provider, and bring both imports with it. That keeps the code findable in the same place as the other relocated roles. I'll add a note to its javadoc explaining why. In HelperUtils I drop Provider from the implements list and remove both imports. Every other interface and method stays as it is, createRequest included.

Before moving it, I still need to search the project for any cast or assignment of a HelperUtils to Provider, or any call to get() on one. Any such use would stop compiling. A useful check is that the project builds and that HelperUtils no longer references javax.inject or firebase-perf.